The icon views that read `IconSettings` each refer to the same settings by different field names. One view says icon size, another says width. One says badge scale, another says scale percent. Label scale, density and font size all appear for the same text setting, and the show-label flag has two names too. This makes the settings hard to follow, and a change to one setting can easily miss a view. Every folder icon view should read the same setting under one consistent name, and rendering must stay exactly as it is today.

In this view, `initialize` derives all of its geometry from a few settings fields. `config.iconSize` sets the centre, the content width, `strokeUnit` and the label baseline at 1.25 times the size. `config.badgeScale` goes through `LayoutHelpers.scaleDivide` to get `badgeSize`. `config.iconScale` gives `iconSize`, `config.labelScale` feeds the text size, and `config.folderIconScale` sizes the child-icon orbit and the child icons. `onDraw` reads `config.iconSize` again for the label path and for the ellipsize width of both the label and the badge count. `BlurFolderIconView` mirrors this, except that it computes `strokeUnit` from `config.iconSize` in `onDraw` rather than in `initialize`. `FolderIconView2` and `FolderPreviewIconView` read what is probably the same set of values as `width`, `scalePercent`, `iconSizePercent`, `density` and `textSizePercent`, and `FolderIconView2` uses `showTitle` for the label flag. The cost of this is that nobody can tell at a glance which field drives which measurement.

I'm settling on one vocabulary. `size` is the square's edge. `widthPercent` is the badge scale. `iconPercent` is the icon scale. `fontSize` is the label text scale. `folderIconPercent` is the preview scale. `showLabel` already exists here and stays unchanged. I could keep the old names as aliases or getters so callers migrate slowly, but duplicate fields can drift apart, and that drift is exactly the confusion I want to end. A direct rename with every reader updated together is simpler, and the compiler will flag any reader I miss. In this file every read switches over, and the sibling views switch in the same pass. Whoever writes these settings fields, probably the settings holder and its loader, also needs a look so each value lands in the renamed field.

This is meant to change names only, so the arithmetic has to stay byte-for-byte the same. The integer halving of the size, the multiply-before-divide in `iconSize`, the `n4 / 60` for `strokeUnit`, and the 30 and 38 percent splits of the orbit all remain as they are. Any quirk in that arithmetic stays for a separate change. I also need to check that each old name maps to the right new one in every view, because the other views used different old names for the same meaning. For example, `textSizePercent` in `FolderIconView2` actually drove the preview size, so it belongs under `folderIconPercent` and not `fontSize`.

A test should build one settings instance and check the derived values in each view. The comment's example is a good case: a content width of 102 at a folder-icon percent of 100 should give an orbit of 30 and child icons of 38. The test should also cover `badgeSize`, `contentWidth`, `iconSize` and `labelOffset`. Finally, it should confirm that turning the label flag on and off is still honoured in the same way across all views.